The media request callbacks in MediaRequests decide what to do by comparing the response code against bare integers: 200, 400 and 401. DeviceRequests already uses the project's named status values for the same comparisons. Across the three media calls (snapshot URI, stream URI and profiles) the numbers are repeated, are easy to mistype, and don't say what they mean. The media requests should read the same way as the device requests, with named statuses. Behaviour must stay exactly the same: success on OK, parsed error on bad request, and an auth failure on unauthorised.

Today each of the three onResponse callbacks in MediaRequests follows the same ladder. If the code is 200 and the body is non-null, it calls onSuccess. If the body is null, it reports ErrorType.UNKNOWN_ERROR. A 400 reads the errorBody inside a try and falls back to ErrorType.BAD_REQUEST when that fails. A 401 maps to HTTP_AUTHENTICATION_FAILED, and anything else becomes UNKNOWN_ERROR. The logic is fine. The problem is that the statuses are written as magic numbers, nine of them across the file.

The project already has an enum for this, app.main.HttpStatus. DeviceRequests compares against HttpStatus.OK.getCode(), so the named form is clearly the expected house style. I'll import app.main.HttpStatus next to the existing app.main.UrlUtils import. Then I'll replace each literal with the matching constant's getCode(): OK, BAD_REQUEST, and UNAUTHORISED with the British spelling the enum uses. I need to confirm that BAD_REQUEST and UNAUTHORISED exist under those exact names and return 400 and 401. I'm inferring their values from the names, so it's worth opening the enum before relying on them.

I considered a few alternatives. One is a switch over a lookup like HttpStatus.fromCode(code). Another is pulling the whole ladder into one shared helper, since the three callbacks are nearly identical apart from their generic response types. Both would be nicer in the long run, but each changes control flow and the fallthrough to UNKNOWN_ERROR, and that raises the risk for what should be a readability cleanup. Keeping the if/else chain and swapping only the operands means each branch behaves exactly as before. I'm also leaving the debug Log.d calls, the e2.printStackTrace in the profiles path, and the error-body parsing alone.

The edge cases are about keeping behaviour identical. getCode() has to return an int, or something that compares with == the way an int does. If it returned a boxed Integer, == against apiResponse.code() would still unbox because one side is a primitive, so that's fine either way. Codes such as 403, 404, 500, and 2xx codes other than 200 must still fall through to UNKNOWN_ERROR. The null-body check under OK has to stay where it is.

Related tidy-ups are happening in the same pass. ServiceGenerator and ServiceGeneratorGSON drop their fully qualified self-references and redundant casts. DeviceRequests loses unnecessary casts. EventLogRequest and TalvaVelRequests get renamed parameters and fields (smpCameraId, talvaVelCall) and inline their setAppBaseUrl calls. None of these depend on MediaRequests, but I should check that nothing else in the project still refers to TalvaVelRequests.getTalvaVel by name, since that field is private and the rename should stay local.

For tests, I'd mock the Retrofit Response for each of the three calls and pin down the mapping from status to outcome. 200 with a body should call onSuccess. 200 with a null body should give UNKNOWN_ERROR. 400 with an unreadable error body should give BAD_REQUEST. 401 should give HTTP_AUTHENTICATION_FAILED. An unlisted code such as 500 should give UNKNOWN_ERROR. A small test asserting that HttpStatus.OK, BAD_REQUEST and UNAUTHORISED return 200, 400 and 401 would catch any drift in the enum that this file now depends on.